Tidy up QuotePagedListAdapter as part of a broader Kotlin cleanup across the forum screens. It has redundant not-null assertions on an already-checked layout manager and a throwaway local in the progress-row binding. Behaviour must stay exactly the same.

In the scroll listener, `layoutManager` is already checked against null. Yet the reads of `itemCount` and `findLastVisibleItemPosition()` still go through `!!`. Since the null check guards those reads, the assertions are probably just noise left from Java-style code. I'm assuming smart casting applies to how `layoutManager` is declared, and I'll confirm that when compiling. Dropping the `!!` leaves the totals and the last-visible index computed exactly as before.

In `onBindViewHolder`, the progress branch casts `baseHolder` to `LoadingViewHolder` into a local and then calls `bind(networkState)` on it. I'll fold that into one expression. The cast is still there, so a wrong holder type fails the same way.

I'll leave the `ReplyHolder` branch and its cast comment untouched. Other screens in this cleanup make similar simplifications, so nothing else here depends on these changes. A test only needs to confirm that progress rows still bind the network state and that load-more still triggers at the same positions.